The generated JSON adapters' toString() methods build a plain constant label by calling into an unrelated media library helper, RendererCapabilities$_CC.m. The serialization layer should not depend on that library. Each adapter should return its "GeneratedJsonAdapter(...)" label directly, with the same text as today.

Right now LatestThreadUnsignedRelationJsonAdapter.toString() calls RendererCapabilities$_CC.m with 50, the label "GeneratedJsonAdapter(LatestThreadUnsignedRelation)", and "toString(...)". What that helper does with the number and the third argument is unclear to me, and I should confirm that it really hands back the label unchanged before I rely on the output staying the same. Either way, the label is a compile-time constant, so there is nothing to compute. Routing it through an exoplayer2 class ties these model adapters to a media dependency for no reason.

The cleanest fix is to return the literal string and drop the RendererCapabilities$_CC import. The other option is to keep a shared helper, but that keeps the indirection I want gone. The same pattern appears in many sibling adapters, such as EventJsonAdapter, SignedJsonAdapter, CreateRoomParamsJsonAdapter and the search request adapters, so all of them need the same edit. A test should check that each adapter's toString() equals its exact "GeneratedJsonAdapter(Name)" text.